The booking choose-service screen has gaps that users notice. When a barber's services fail to load on the first try, the screen shows the "empty" state instead of the error, so there is no retry and the user is stuck. Tapping a service's info button opens the info widget, but the widget does not show that service's name, description and price. The screen's own job tests should also cover these paths: retrying a failed load, viewing a service's info, and resetting a chosen main service so the list returns to its normal order.

In `BookingChooseService.Logic.update`, the warning is `Warning.Empty` whenever the service list is empty and the load is not in progress. It does not check `msg.lce.error`. A failed load arrives with the cached list, which is empty on the first attempt, so the user gets the empty state with no retry button. I am making the condition pick `Warning.Error` when the list is empty and the lce carries an error, and keep `Warning.Empty` for a real empty result. Loading is unchanged, and so is the case where a cached list exists, which still shows no warning. In the fragment, the service-widget path calls `showServiceWidgetAt(servicePoint.point)` but never binds `servicePoint.item` into the widget, so it probably appears without that service's details. Binding the item first, inside the same launched block, fixes that.

The category filter delegate is currently a lambda that only makes `animatableCategoriesFilterView` visible. There is already an `ExpandCategoriesReference` that passes the tapped point on to the fragment's `expandCategories`, which is the intended expand behaviour. It is private to its file, so I am making it internal and passing it to `categoryFilterDelegate`, instead of repeating that logic in another lambda.

For the test I am adding a case to the job test class, driven only through the screen's views like the other cases. To force a 404 on a barber's services, I set barber-1's `shopId` to shop-2 in the fake server store, then set it back before tapping `retry`. The test must check both that `retry` appears after the failure and that it goes away once "Haircut" and "Beard trim" load. For info, I tap the `service_info` view in the "Beard trim" row. I then check the texts inside `serviceWidget` itself, not the whole screen, because "Beard trim" is also visible in the list. Those texts should include "Shape and line-up" and "$25". For reset, I tap "Haircut", wait for the main `service` row, and click its parent to trigger the reset message. After the row is gone, I assert that the list shows Haircut before Beard trim again.

Reading the list needs the `BookingChooseServiceFragment` instance, which sits nested inside the booking flow's child fragment managers. A small recursive helper that flattens each fragment with its children lets me pick the single matching fragment and look up `list` within its view. That keeps the order check inside that fragment's list.